Playing the reading bookmark from the main day screen's menu plays the wrong aye in suras 1 and 9. In those two suras it plays the verse just before the one the user bookmarked. The bookmark should play exactly the verse the user saved in every sura, so that resuming recitation starts where the reader left off.

In this menu handler, when bookmarkSurah is non-zero I build the verse key from the padded surah and padded bookmarkAye and pass it to playQuranAye. But bookmarkAye stores a list row, not an aye number. In most suras the first row is the opening line, so row N is aye N. Suras 1 and 9 have no opening row, so row N there is aye N + 1. The key is therefore one aye short in exactly those two suras. The fix is to add one to bookmarkAye when the surah is 1 or 9 while building the key. Surah 0 still means no bookmark and shows the existing toast.

I keep the row as the stored bookmark and convert only where an aye number is needed. Changing what is stored would disturb the reader, which works in rows. The last-read intent's AYE extra, which also uses the bookmark, must do the same conversion, and the daily tag and intent must use the verse's aye number instead of its index. The reader must also turn AYE back into a row in suras 1 and 9. The tests should check that the juz list and the last-read button open the reader on the correct aye, for example 9:93 and 9:11.